Tapping the content area or a bottom button of a left-side rich media app card builds its click handler with the chat id. The handler should get the message type instead, as the right-side app cards are being changed to do. Then clicks on either side hand the handler the same information.

Right now this item builds every AppMessageClickListener with chatInformation.getChatId() as the sixth argument. That covers the content-root listener in both the app-info and no-app-info branches, plus each visible bottom button. RightAppMsgItem and RightMsgLinearItem pass getTargetId() in that slot and are switching to getMsgType(). I think the listener's sixth parameter is meant to be the message type, and an id is landing where a type belongs. I still need to check the listener's constructor to confirm what it expects and whether that slot is typed to take a message type.

The fix is to pass chatInformation.getMsgType() at all three call sites so that left and right behave alike. The two content-root branches stay identical after the change. Collapsing them is a separate cleanup. I should search for any other AppMessageClickListener constructions that still pass an id. A test should tap the card and one bottom button and assert that the listener receives the message's type and not its chat id.